When a user opens a friend's profile from the home list and is already at the last user the list has loaded, tapping 下一个 should fetch the next page from the backend and show that page's first user. It must not stall or skip anyone. Today no test covers this boundary, so a regression where users at page edges get skipped or lost would go unnoticed.

FriendDetailsActivity receives the list context through extras: HOME_CLSNAME, HOME_FRIENDLIST and HOME_OFFSET. Together with NewHomeListFragment.allItems, these let 下一个 walk through the same users the home list shows. When the current user is the last item in allItems, the activity has to ask the backend for more, probably through the same home/list call at the given offset, and then show the first new user. The existing tests cover moving to a neighbour that is already loaded. This boundary, where an off-by-one in the offset could skip a user or repeat one, needs its own check.

I'll sign in four users, three of gender 1 and one of gender 2. Then I'll call home/list with offset 0, limit 1 and gender 2, so the first page holds only 阿一. I'll put that one row into allItems, cleared first, and launch the activity with HOME_OFFSET set to 1. After tapping tv_next, I wait for the name to change and then assert that it is exactly 阿二. Seeing 阿三 would mean one user was skipped. Waiting on the change, rather than on a fixed value, keeps a wrong result showing up as a clear assertion failure and not as a timeout.